Comments that carry banner images currently show only a row of light gray squares, one per banner, instead of the pictures. Users cannot see the images attached to a comment. Each square should display the actual image from that banner's URL, keeping the same size and spacing.

Right now NImageView builds one ImageView per Banner in the list, sizes it to a square of `size` with a right margin of 5dp scaled by display density, and only paints its background Color.LTGRAY. Nothing ever reads the banner's URL, so the row is a set of placeholders. The layout itself is fine; only the content is missing.

The project already has an ImageLoader component, so I'll call ImageLoader.load with the context, banners.get(i).getUrl() and the view, rather than doing my own network fetch or pulling in another library here. That keeps caching and decoding in one place. Dropping the gray background also drops the Color import. Since load runs asynchronously, probably, the view is blank until the image arrives. How ImageLoader handles a null or empty URL still needs a look. A test should check that there is one child per banner and that each child gets the URL of the banner at the same index.